When un-friending a player from the ranking list and the server answers 404, the friendship is treated as already gone, yet the generic failure handling still runs afterwards. The row should cleanly show the add icon, with no failure handling, so the next tap re-adds the friend.

In the `failure` callback for removing a friend, a 404 response already deletes the local record through `PlayerDatabase.removeFriend` and rewires the button with `addToggleFriendsOnListener`. But nothing stops execution there. It falls through to the "Failed while removing player as friend" log, and then to whatever generic failure handling follows. That handling probably puts the toggle back into its friend state, which undoes the add state just set up. That contradicts the intent of the comment and leaves the UI out of step with the now-empty local record.

The smallest fix is an early `return` inside the 404 branch. I prefer it to wrapping the rest in an `else`, because it keeps the special case self-contained and leaves the non-404 path exactly as it is. A null response or any other status still reaches the log and the existing failure handling. I'll also adjust the comment to state that the add icon stays. A test should pin down two things. After a 404, the friend is gone locally and the toggle shows and acts as "add". After any other error, the old failure behaviour is unchanged.